FieldView's accessors are misnamed. getSize returns the field's index in the view, and getColumnIndex returns the padding length used for range and locate values. Callers such as the range checks read confusingly and are easy to get wrong. The names should match what each accessor returns.

In RangeCompute, two places match a RangeFilter to the target field by comparing filter.getFieldIndex() - 1 against getTargetField().getSize(). Per FieldViewAdapter, that "size" is really getField().getId(), the field's index in the view. The comparison is correct but reads as though a length were being compared with an index, which invites a wrong fix. The cleaner route is to rename across the FieldView interface. getSize becomes getIndex, and the old getColumnIndex (which returns getField().getSize()) takes over the name getSize. Only adding aliases would leave the misleading names in place.

Because the name getSize moves to a different meaning, any caller I miss still compiles but silently gets the padding length. Every use therefore has to be updated together: RangeCompute, RecordNode.hasMatchingField, RangeFilterCommand, LocateRangeDataBuilder and LocateCompute. Any other implementers or callers of FieldView probably need a search too. A test should pin down that a range filter still matches the field whose view index equals getFieldIndex() - 1, and that padding still uses the field length.